The add/remove delegate is wired into CompositeAdapter through Java-style setter methods. That reads awkwardly from Kotlin callers. It should expose its position and view-type lookups, items-changed callback and current list as plain Kotlin properties, so configuring it looks idiomatic and consistent.

Right now CompositeAdapter configures addRemoveDelegate in its init block through setGetAdapterDelegateFromPosition, setGetAdapterDelegateFromViewType and setItemsChangedCallback. In onCurrentListChanged it calls setCurrentList. The lambdas stay the same: the first looks up adapterDelegates by getItemViewType, the second looks up by view type, and the third calls submitList. I'm turning these setters on the delegate into public mutable properties: getAdapterDelegateFromPosition, getAdapterDelegateFromViewType, itemsChangedCallback and currentList. The adapter then just assigns the lambdas and the current list to them. I'm not keeping the setter methods beside the properties, because having two ways to set the same state invites drift.

The delegate's own class has to change too. Its internal uses of the old fields need checking, and so does any other caller of the removed setters. Those properties probably need sensible defaults, or nullable types, so the delegate works before the adapter assigns them. A test should confirm that a list change reaches the delegate's currentList, and that the position and view-type lookups still resolve to the right adapter delegate.